Creating a z/OS version with data sets has two problems. When the ISPF start script is missing, or the package step otherwise fails without a positive return code, the tool does not end with the usual error exit code. A version name that contains a blank, such as "v 4", breaks data-set packaging. Both cases should behave predictably, and version names with spaces should work.

Right now the data-set packaging step builds one command string from config.startispf, the REXX name, the shiplist path, versionRepositoryPath, the zip name, two NONE values and the since timestamp, and then hands it to Runtime.exec(String). That call splits on whitespace, so a blank in versionRepositoryPath, which comes from the version name, turns into two arguments and every later position shifts. The code's own comment already says no argument may contain blanks. I will pass a String[] instead, one element per argument, with the verbose FALSE and TRACEA(ALL) as two extra elements. That is better than quoting inside the string, because exec(String) does not handle quotes.

On failure, packageResult goes straight to printErrorMessageAndExit. When it is not positive, which is probably what the error path leaves behind when the script cannot run, the process exit code is not meaningful. I will map any result that is not positive to ERR_REC and keep positive codes as they are. The test should run with no startispf.sh and expect exit 8, which I assume is the value of ERR_REC; I still need to check that. It should then add a stub script that writes a manifest into its third argument, run with version "v 4", and assert exit 0 and that "COMP/v 4/packageManifest.xml.utf8" contains PROG1.